The complex file driver cannot read native files yet. A connection always parses its data file as XML, so a delimited or fixed-length text file described by an nXSD fails to load, even when the nXSD is passed with `d` or `dtd`. For nXSD-based connections, the file should be translated from its native format the way the nXSD describes it. The root element should come from `re` or `root_elt` when given, or else from the schema. The optional `tt` or `translator_type` property should select the translator. The result should show up as the same relational tables that XML files produce today. Plain XML connections must keep working as before.

Today the static connection setup opens an in-memory HSQLDB database named after the schema. It then calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new File(file))`, takes the document element, and hands it to `describe`. `describe` collects a map of tables to columns, and the statements that create and fill the tables follow from that. Every later step works from that one DOM `Element`. A native file is not well-formed XML, so parsing fails in that one call. The caller then sees "Cannot load XML file …" from the catch block. The cause is narrow: getting the root element is the only format-specific step.

So I will pull root acquisition into a helper, `readRoot(pProps, file)`, and keep everything downstream as it is. The XML path stays the same DocumentBuilder call. It is taken unless an nXSD path is present under `d`/`dtd` and `is_nxsd_based`/`inxb` is "true". Checking both short and long property names follows how the other properties in this driver appear to be read. One thing needs a look: the complex file URL in the tests passes only `f`, `d` and `s`. That probably means the complex file driver class sets `is_nxsd_based` itself before delegating here. I need to confirm that, or these connections will silently fall back to XML parsing.

For the native path I won't write my own nXSD interpreter. The translation machinery already exists: `ComplexFileToXmlInputStage` takes the nXSD file, the data stream, the root name and the translator type, and `ComplexFileInputPipeline` drives it and emits SAX events. I will catch those events with a `TransformerHandler` from the `SAXTransformerFactory` that writes into a `DOMResult`. That yields a `Document` whose element goes straight into `describe`. Writing the translated XML to a temporary file and reparsing it would also work, but it adds I/O and a file to clean up for no benefit. Going through the DOM also means the table shape, including the parent foreign key and order columns, matches what an equivalent XML file would give.

Some edge cases. When no root element is named, I will build the schema with `XSDBuilder`. I will take the first entry of `getElementSet()` from the schema for its own target namespace. That relies on the nXSD declaring its top element first, which is the usual layout. The translator type may be null, and I pass it through as is. Translation errors land in the existing catch and come out with the file name in the message.

Tests should pin down two distinct nXSD styles through the real complex file URL. The first is a semicolon-terminated file with one header line and CRLF line ends. It should skip the header and give PERSON rows Ada/Lyon and Bob/Oslo in PERSONORDER order, with PEOPLEFK equal to 1. The second is fixed-length 8-character records split into a 3-character code and the rest. That case shows trailing padding is handled, with Ada stored without spaces, and records are cut correctly without line terminators. The existing XML-based tests should keep passing unchanged.